The long-click listener imports the champion list adapter under an alias, ChampionGridAdapter, as if it were a grid adapter. That misleads readers about which adapter this branch casts to. The code should refer to ChampionListAdapter by its real name, with long-click behaviour unchanged.

BuildLongClickListener imports com.dormetec.fenteria.view.ChampionListAdapter under the alias ChampionGridAdapter. In the else branch of the mode selection it casts target to that alias, takes onItemLongClick from it and calls combine with binding.iconImage and the champion id from the ChampionItem. The alias adds nothing. It makes the branch look as if it serves a grid screen when it casts to the list adapter, so anyone matching this listener to its screens has to look up the import to find out.

I'll drop the alias and use ChampionListAdapter directly in the import and in the cast. The compiled code is identical, since an import alias only renames the type inside this file. Renaming the adapter class itself would touch other files for no gain. I should search this file for any other use of ChampionGridAdapter so nothing is left unresolved. No behaviour changes, so an existing long-click test, if any, should still pass and no new test is needed.